The error-category enum used with ErrorResponses.respondWithError across the SDK has an unclear name, ErrorCode2, that says nothing about what it holds. Rename it to something descriptive everywhere it is used. That includes SakashoApple.linkWithApple's LINK_APPLE_ERROR response, so readers and callers can tell what these values mean.

SakashoApple.linkWithApple sends no request. It answers the callback right away through ErrorResponses.respondWithError with ErrorCode2.LINK_APPLE_ERROR and a null message. Many other call sites use the same enum. Examples are the BAD_REQUEST answers after ArgValidator rejects an argument, INTERNAL_ERROR in the payment and product paths, and PASSPHRASE_ERROR, SETUP_FAILED, PRODUCT_QUERY_FAILED and INVALID_RESPONSE. The name ErrorCode2 is unclear, and the "2" suggests a sibling type that readers would have to check for. I'm renaming the type to ErrorKind and keeping every constant name the same, so behaviour doesn't change.

I'm doing a full rename rather than adding an alias or leaving a deprecated ErrorCode2 in place. Java has no type aliases, and keeping two parallel types would only prolong the confusion. Every import and call site has to change together, including files I'm not editing by hand here, and the build will catch any I miss. If the enum's numeric codes or names are serialized anywhere, I still need to confirm they are unaffected. A test should check that linkWithApple still calls the failure callback with LINK_APPLE_ERROR and a null message, and that the BAD_REQUEST paths behave as before.